Our list adapters get their data-binding variable ids as raw integers like 25, 6 or 7 when they register item layouts with MultiAdapter. Those numbers are generated and can change whenever a binding variable is added or renamed, which silently breaks item binding. They should be referenced by name.

Here `FailureDeclarationVM` registers `R.layout.item_failure_detail` for `FailureListBean.PageBean.ListBean` with the literal 25 as the binding variable id. That integer is only valid because the generated BR class currently assigns 25 to `model`. The ids in BR are regenerated from the set of variable names across all layouts. Any new or removed `<variable>` can shift them, and then the adapter binds the bean to the wrong variable or to none, with no compile error. The fix is to pass `BR.model` and import `com.belsarix.cabineter.BR`. The compiler then checks the name, and the value follows whatever codegen produces.

The same literal pattern appears across many popups, dialogs and view models, and each needs its own mapping. 25 becomes `model`, 6 becomes `bean` in the SMS push record popup, and 7 becomes `child` in the entry waybill fragment. So I have to confirm the variable name in each item layout rather than assume it is `model`. Some files may already import BR; others need the import added. Stale comments that mention 25 should lose the number. A build is the main test, along with checking that each list still renders its item fields.